The row type used by the spec dialog is named SpecItem2, which says nothing about what it is or where it belongs, and the "2" suffix suggests a sibling that readers must go looking for. Give it a name that says it is a row of the spec selection dialog. All of its users should move with it, so that the dialog, its adapter and the choice grid read clearly. Behaviour must not change.

SpecItem2 is a MultiItemEntity that holds a Spec, an optional text and an itemType. SpecDialog builds a list of them, passing the mapping and, for the first spec only, the limit. SpecDialogAdapter binds them as view type 1, and GlidAdapter reads them back through getSpecItems() to collect the selected choice of each spec. The class lives only to serve this dialog, so I am naming it SpecDialogItem, in line with SpecDialogAdapter. The alternative is a broader name such as SpecRow. It would not make clear that the type is tied to the dialog's layout and to view type 1.

This is a pure rename. The fields, the constructors SpecDialog calls and the itemType stay the same. In the adapter I update the import, the generic parameters of BaseMultiItemQuickAdapter, the constructor's list type, convert's parameter and the return type of getSpecItems(). Outside the adapter, SpecDialog's list field and its four constructor calls need the new name, and so does GlidAdapter's import and its redundant cast. I still need to search the project for any other reference to SpecItem2, including Java callers, reflection and proguard rules, because any I miss will fail to compile or break at runtime. No behaviour test is needed beyond a successful build. An existing check that the dialog still fills its rows and reports the selected spec would confirm nothing shifted.